The check-in timeline screen for a feed, like several other list screens, drives its paging recycler view through one- or two-letter method names such as p and h. These names say nothing about what they do, so the load-more code is hard to read and review. Those calls should use descriptive names for setting up the load-more listener and hiding the more-progress indicator, with no change in behaviour.

Right now CheckInTimelineInFeedActivity registers its paging callback by calling recyclerView.p with a lambda and the number 1. It hides the loading footer with recyclerView.h in two places: in onLoadMore, when the adapter is null or reports no more pages, and in onRequestFinished, when the view is still non-null. The names are unclear. The same opaque calls show up in the other timeline, post list, tag and audit screens. Some of those also use e, m and q, which read like clear, remove-listener and swap-adapter operations. The fix is to use the descriptive names on the recycler view class: setupMoreListener, hideMoreProgress, and in the other screens clear, removeMoreListener and swapAdapter.

I'll rename every call site in one pass instead of adding aliases next to the short names. Two names for one operation would keep the confusion alive, and any caller I miss breaks at compile time rather than misbehaving later. The lambda signature, the threshold of 1, the null and hasMore guards, and the page-plus-one logic all stay as they are. The recycler view class itself probably has to expose these names, so it still needs a look. A build across all callers is the main check. Beyond that, a quick test that reaching the end with no more pages hides the progress footer would confirm nothing changed.